WeChat sharing has two problems. Friend and timeline shares look up each other's share option, so users get the wrong configuration for the scene they picked. A mini-program share whose thumbnail bitmap fails to load can also crash or fail. Each scene should use its own options, and a share with no thumbnail should still succeed.

In this share flow the URL is built with `ShareUrlBuilder.buildShareUrl(if (isFriend) 2 else 1, shareUrl)`, but the option lookup passes `if (isFriend) 1 else 2` to `ShareHelper.findShareOption`. The two mappings disagree, so friend and timeline each pick up the other's option. I'm making the lookup follow the URL builder's convention, friend as 2 and otherwise 1. That convention is probably the correct scene code, though I still need to check how `findShareOption` keys its options. Inverting the URL builder instead would break working URLs.

In the mini-program path the bitmap goes straight into `ShareHelper.compressBitmap(bitmap, 131072)`, followed by `bitmap!!.isRecycled`, so a null bitmap probably crashes here. When the bitmap is null I'll fall back to `shareWebpage(imgUrl, shareUrl, true, shareData, shareMeta, desc, shareTitle)` and return early. A webpage share doesn't need that large mini-program thumbnail. Tests should check which option each scene gets, and that a null bitmap produces a webpage share rather than an exception.